The contact-picker helpers on ContactsLoader (opening the contacts screen and showing the number chooser) are probably being reshaped to take the calling activity as a receiver rather than as a first argument. The nursery-invite screen and the user-invite screen need to keep launching the picker and filling the pending row exactly as they do today.

Today InviteNurseryActivity passes itself as the first argument to these two helpers. One is ContactsLoader.startContactsActivity with request code 1, inside lifecycleScope.launch. The other is ContactsLoader.showSelectContactNumber, where the callback converts Korean numbers with StringUtil.convertKoreaMobileNumber and writes the result into pendingItemView. If those two helpers become extensions declared inside the ContactsLoader object, that argument form stops matching. They can then only be reached with ContactsLoader in scope. Wrapping each call in with(ContactsLoader) provides that scope, keeps the call visibly tied to ContactsLoader at the call site, and touches only these two calls. getPhoneNumbers and getContactsId still take the context as a parameter, so I leave them alone.

Inside with(), a bare this means ContactsLoader. Inside launch it means the coroutine scope. So the receiver has to be written as this@InviteNurseryActivity in both calls. In the number-chooser callback, pendingItemView and isKorea should still resolve to the activity's values, so the behaviour stays the same: a later row still overrides an earlier unfinished pick. InviteUserActivity needs the same treatment for its request code 0 and its chooser callback. A test should confirm that each screen launches the picker with its own request code, that Korean numbers arrive formatted, and that the last row to request contacts is the one that gets updated.